The form-row builder in UiTool still carries a branch that masks a field as a password. According to its callers, none of them ever asks for masking, so the branch is dead code and the doc comment over-promises. Remove the unused masking path and make the documentation match what the rows really do, so readers aren't misled.

At present createItemLayout builds a row with an optional label and a clearable field. It sets a transparent background, a 15sp text size and the clear drawables, and it adds a LengthFilter when maxLength is above 0. When the password flag is set, it also switches the field's input type to text with the password variation. I believe every caller passes false, so that branch never runs. It is also the only user of the InputType import, which can go once the branch is removed. Before dropping it I still need to check every call site to confirm none of them passes true.

I am keeping the boolean parameter for now instead of changing the signature. Removing it would touch every caller for no behavioural gain. The doc comment will say plainly that the flag is not acted on and that no row is masked. The length limit and clear buttons stay as they are. A test should check that a row built with password true still has the default input type and that maxLength still caps input.